The camera screens ask the background service for work by sending bare numbers such as 12291 and 12297 as the "Command" extra. Nobody can tell which command a number means. If the service ever renumbers its commands, these requests quietly stop working. Callers should refer to the service's own command definitions so that the two sides cannot drift apart.

In this fragment the two PTZ handlers start IPCamService with "Command" set to 12291 for an IPCam and 12297 for a DVR. Those are the decimal forms of 0x3003 and 0x3009, which IPCamService already names COMMAND_IPCAM_PTZ and COMMAND_DVR_PTZ. Those names are private, though, so callers had to copy the raw values. Any mismatch would probably leave the service ignoring the intent with no visible error. I could put comments next to the literals or give each caller its own copies of the constants. Both still leave two sources of truth. Making the service constants public and referring to them directly removes the duplication.

The numeric values do not change, so behaviour should stay the same. The same literals appear in ListIPCamView, ListNodeEditView and SingleIPCamView for connect, load, load-point and save-point, and they need the same treatment. COMMAND_IPCAM_LOAD is currently package-private and should become public to match the others. A test should check that the PTZ intents carry exactly the service's constants and that the service still sends them to the PTZ handling.